Two monthly-card screens leave out information users need. The order detail page shows the park name but not whether the order is still awaiting payment. The merchant payment screen shows the park, plate and total price but not the date the card runs until. After a merchant pays, nothing in the order list tells the user the card is now active. I want the pending state on the detail page, the validity end date on the payment screen, and the paid order marked "已生效" (in effect) in the order list.

Today the monthly order detail activity fills tvParkName but shows no order state. MonthlyMerchantPaymentActivity renders the park name, plate and "总价: ￥600.00", and the test checks that the screen shows "总价: ￥600.00" and that its texts include "丰泽广场停车场" and "闽C20303". After payment the test confirms success only by opening PaymentSuccessActivity and calling getUserMonthlyCardList on MonthlyCardApi, expecting exactly one card. That check goes through the API, not the UI, so it says nothing about what the user actually sees after paying.

The detail layout needs a tvOrderState view that shows "待支付" for an unpaid order. The payment screen needs the end date, "2027-03-31" in the fake data. I'll show it as a plain date string so the text check can match it exactly. The order list row needs its own tvOrderState, prefixed "订单状态: ", showing "已生效" once the order is paid. That means the adapter has to map backend status codes to labels. The exact codes and the data model still need a look. I would rather assert through MonthlyOrderListActivity than count the cards from the API, because that is what actually proves the status reaches the screen.

The tests should pin three things. The detail page shows "待支付" before the user taps commit_pay. The payment screen lists the end date next to the park and plate. The list row found by plate "闽C20303" shows "订单状态: 已生效". The fake backend probably needs to switch the order status when the merchant pays, and the row lookup must wait for the list to load.